Call sites that look up the device's Devices row through DataProvider.getTableRecordsGeneric still cast the result to Devices by hand, which adds noise and hides the element type. The lookup should return typed records, so callers read the row directly without a cast and the compiler checks the type.

Right now the device-role lookup in CaseLifecycleActivity calls getTableRecordsGeneric(Devices.class, query), takes get(0), and casts the element to Devices before reading getRole_id(). The PNC adapter does the same thing. The cast is there because the method probably returns an untyped or raw list, even though it already receives the class token. I plan to make the method generic over that class so it returns a list of the requested type. Then the explicit (Devices) cast can be dropped at each caller. I prefer this to keeping the casts or adding a Devices-specific helper, because every table class benefits and mismatches show up at compile time.

Other callers of getTableRecordsGeneric probably still carry casts. These become redundant, and any caller that assigned the result to an unrelated type now fails to compile, so they all need a look. Behaviour does not change. The existing comment still holds: get(0) throws IndexOutOfBoundsException when no Devices row matches the device id. A test should confirm the typed list returns the matching row's role_id for a known device code.